A coroutine block dispatched to the main-thread dispatcher before a frame arrives, which then waits for a frame, misses that frame and resumes only on the next one. Blocks queued before a frame should have their frame waits served by that same frame, so no frame is lost.

Right now doFrame takes the dispatcher's pendingTasks under the lock, points new waits at the other list for the next frame, runs the taken tasks, and only then drains the queue. So a block that was already queued when the frame came runs only after the swap. If it calls withFrameNanos, its task lands in the list for the next frame, even though it was waiting before this frame began. The fix is to call drainQueue at the start of doFrame, before taking the lock. The drain at the end stays, so blocks resumed by this frame's tasks still run in the same callback. I call it outside the synchronized block because those blocks call withFrameNanos, which takes dispatcher.lock itself.

Pulling the frame tasks out before the drain would not help. The new waits would still go to the swapped-in list. I also need to check how a wait added during the early drain affects isFrameScheduled. It probably joins the current list and is simply run by this frame. The test should dispatch a Runnable that launches a withFrameNanos wait, call frameCallback.doFrame(123) directly, and assert that the wait resumes with 123.